Launch-mode checks across the app compare AppConfig.getLaunchMode() against the bare numbers 152 and 153. These literals say nothing about which mode is meant, and keeping them correct in many screens is error-prone. The checks should refer to named AP and normal modes, with behaviour unchanged.

In onStart of ConfigureResultActivity, a launch mode of 152 starts the broadcast scan and logs that AP mode is active. A mode of 153 calls handleBind when NetUtils reports a connection, and otherwise takes the failure branch. The same two numbers are repeated in ConfigureLiteOSResultActivity, ConfigureQrcodeActivity, CameraSettingActivity, CameraPlayActivity and probably more files. A reader only learns that 152 means AP mode from the log text or the comments. I will give the values names in Config, next to the existing constants such as PROTOCOL_VERSION_3, rather than in AppConfig or as a new enum. That keeps the int comparisons exactly as they are.

The values must stay 152 and 153. If either changes, every branch silently switches behaviour. Any mode that is neither value must still do nothing here. ConfigureQrcodeActivity needs a Config import, and I should check each other caller. Tests should confirm that 152 still triggers the scan and 153 still triggers the bind.